When a download is requested for audio that is already cached, or when no download actually starts, the service still shows the foreground download notification and counts it as an active download. No finishing broadcast ever arrives for that request, so the notification can stay up and pending changes may not be saved. Only requests that really start a download should hold the notification. Separately, the error broadcast sends the error message in the extra that other broadcasts use for the file, so listeners cannot tell which download failed. Error broadcasts should carry both the failing URI and the message.

Right now enqueueDownload calls startForegroundNotification as soon as the isPending check passes. The field comment on activeDownloads says the count rises once per call that gets past that check, even one that then returns early, and falls on each finishing broadcast. That is the cause of the stuck notification. If the URI is already cached and overwrite is false, the method probably hands back the cached path and returns. A null cache or an empty fromUri also skips the downloader. In these cases the notification and the count go up, but no downloader runs that could broadcast completion. The clamp at zero does not help, because the count never drops back.

I will move the notification call into the branch that builds the downloader intent, just before startService, and keep the reset of the shared builder's content text with it. That way the count matches real downloads exactly. I could instead lower the count on every early return, but that means adding matching bookkeeping to each exit path, which is easy to get wrong as more paths appear. Starting the notification right before startService is simpler. The comment on activeDownloads has to be updated to the new rule.

For the error broadcast, the FILE extra will carry fromUri, the same as other broadcasts probably use, and the message will move to a new ERROR_MESSAGE extra. Any receiver that currently reads the message from FILE needs to be checked and switched, probably in the loader receiver or UI code. Tests should check that enqueuing a cached URI without overwrite neither starts the foreground notification nor changes activeDownloads. A real download should still raise the count and then drop the notification when it finishes. An error broadcast should carry both the URI and the message.